The presenter success callbacks implement an interface called `d_2` from package `f.a` and override a method named `a`. Neither name says what the type or method is for. The callbacks should read as ordinary promise "done" handlers from the promise library the project depends on, so the code is easier to follow and maintain.

Today CA041Callback implements `d_2<CACommonResponse<CA041Result>>` and overrides `a(...)`. That method checks `AccountPresenter.isResponseSuccess` and passes the invitation subject, body and contact method to the view. The behaviour is fine. The problem is that `d_2`/`a` hides the fact that this is a deferred-promise success callback. I am switching to jdeferred's `DoneCallback` and `onDone`, which the project presumably already uses. I am not adding a local adapter interface, because that would keep the opaque name alive in a second place.

The method body stays exactly as it is. Only the import, the `implements` clause and the overridden method name change. The same rename is needed in every sibling callback: CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback, ResultHandler and others. Every place that registers these callbacks, probably via `done(...)` on a promise, still needs a check that it accepts `DoneCallback`. Mainly this has to compile. A test should confirm that `onDone` with a successful response still reaches `showInvitationMessage`.